The slider listener still refers to the fragment's binding-properties array by an unclear type name, `wv2`. It also fetches the price label text through an unclear method, `v`. Other classes name this same array type differently. The listener should use the standard Kotlin property-reflection type and the normal string lookup, so the code is consistent and readable across the project.

In the mode 1 branch of `SliderChangeListener`, I cast the state to `SellPlayerDialogFragment` and read `SellPlayerDialogFragment.bindingProperties` into a local typed as `wv2[]`, which is never used afterwards. The price label is built with `fragment.v(2132017875)` followed by a space and a bold span. The array is clearly Kotlin's delegated-property metadata. Elsewhere the same kind of field shows up as `AnnotationArray[]` or `DelegatedProperty[]`, so there are three names for one thing. The `v` call is a resource-string lookup.

My plan is to type the local as `KProperty[]`, import `kotlin.reflect.KProperty`, and call `getString` instead of `v`. This matches what the other fragments' callers are being moved to. I can't just drop the unused local, because the read of the static field may matter for class initialisation, so it stays. The field declarations in the fragments probably need the same type change, and that still needs a check. The string id and the span building are unchanged, so a test should confirm that the price text still starts with the same resource string.